The experiment-config message type and its per-flag entry type go by inconsistent names across the player code. Call sites use different names for the default instance (DEFAULT in some places, DEFAULT_INSTANCE in others) and for the flag map (values in some, flags in others), even though every site reads the same thing. Here, the playback controller lambda uses the older spellings. I want one consistent naming for the config, its default instance and its flag map everywhere. Flag lookups must behave exactly as they do now, because start position, reported position and format override all depend on them.

This lambda reads experiment flags in three places. The first gets the flags from the hot config snapshot and falls back to ClientConfigProto.DEFAULT when they are null. It then looks up 45709258L in an unmodifiable view of the values map. The video format override applies only when that entry exists, has valueCase 1, and is true. The other two places read the cold client config from the config provider with the same null fallback and look up 45382718L. When that entry holds a long (valueCase 2), it supplies the default start position, and it also supplies the reported position when the current position equals that default. Otherwise the default is 0.

The problem is naming, not logic. Across the player code the same config type shows up as a default called DEFAULT or DEFAULT_INSTANCE, and its map is read as values or flags, depending on the file. That makes grepping for flag reads unreliable. It also suggests that two different types are involved when there is only one. I am settling on ExperimentConfig for the container, ExperimentFlag for the entry, DEFAULT_INSTANCE for the fallback, and flags for the map. That matches what some call sites already use for the member names, and it describes the content better than a generic proto or value name.

I could add a small helper that takes a config and a flag id and returns a boolean or a long. That would remove the repeated null-fallback, lookup and valueCase dance. I am not doing it in this pass. The goal is a mechanical rename that leaves behaviour unchanged, and folding in a refactor would make it harder to confirm that nothing shifted. Each site keeps its own null check, its unmodifiableMap wrapper, its valueCase test and its cast exactly as written. Only the type names and member names change.

The edge cases to preserve are few. A null config must still fall back to the default instance, which has an empty flag map, so every lookup returns null. A missing entry and a wrong valueCase must still read as off, or as 0 for the long flag. The cast to Boolean or Long must stay guarded by the valueCase check. The same rename has to happen in every other file that imports the old type names, including the executor, the buffer manager factory and the async fetch controller pieces. The type itself also probably needs its members renamed to match. I still need to search the project for any remaining references to the old names.

A test should pin down behaviour, not names. With no config at all, the format override stays off and the default start is 0. With 45382718 set as a long, that value becomes the default start and the reported position. With 45709258 set as a boolean true and a matching format model, the override applies. With either flag present but of the other value case, the flag reads as off.